BriteTix next-best-action impression events still follow the old tracking contract, so they no longer fit the reworked trackable-event interface. They should work with the current tracking pipeline: a run of impressions should go out as one batch carrying each card's promotion, and each card should keep its own identifier.

Today BriteTixImpressionEvent reports its screen-view type through an `eventType` getter. Its `merge` accepts an untyped `List<*>` and returns an `EventGroup`. Those members match the old `tracking.AnalyticsEvent`/`ScreenTrackable` contract. `TrackableEvent` now extends the `app.tracking6` equivalents instead. There the identifier comes from `getIdentifier()`, built from "$type:$promotion", and `getMergeKey()` returns null. As a result the old overrides no longer compile against the interface. I will replace the getter with `getIdentifierSource()` returning SCREEN_VIEW. I will also type `merge` as taking `List<AnalyticsEvent2>` and returning the tracking6 event. I import that event under the alias InteractionEvent so it is not confused with `AnalyticsEvent2`. BubbleLaneImpressionEvent gets the same treatment. I still need to check that `EventBatch` satisfies the new return type. The "without checking element types" comment now reads loosely against the typed parameter.

A test should offer two impressions and then a foreign event to a `MergeableEventCache`. It should assert that exactly one `EventBatch` is flushed, with both promotions' id and creative slot in order. It should also check that the first card's identifier equals "VIEW:" plus its promotion, and that the two cards' identifiers differ.